When you come back to the mailbox from a conversation or the composer, it should read its mail again so that the list is current. The shell now builds the mailbox through its generic content lambda (kind 21). That path does not do the re-read yet, so the mailbox can show stale mail. It needs to refresh every time it is shown.

Today the mailbox is rendered through a Kotlin MailboxRoute. It creates the MailViewModel, runs LaunchedEffect(model) { model.refresh() }, and then calls MailScreenComponents.renderMailboxScreen with the typed callbacks (Action3, BiCallback, Callback3). The shell is moving to ContentLambda3 kind 21 in place of MailboxContent and the remembered list of mail callbacks. That lambda probably builds the view model itself, through a factory initializer, and calls renderMailboxScreen with its callbacks typed as rq1, hr1 and tq1, plus an os1 composer. No overload takes those types, and without MailboxRoute nothing triggers the refresh.

I will add an overload of renderMailboxScreen that takes the rq1, hr1 and tq1 callbacks. It calls the slimmed-down MailboxPartsKt.RefreshWhenShown with the unwrapped composer, then casts the callbacks and delegates to the existing overload. Putting the refresh at this entry point, and not in the content lambda, keeps the lambda a plain dispatcher. The casts assume these callback objects also implement the typed interfaces, which needs a check. A test should confirm that refresh runs when the mailbox is shown again and that the callbacks reach the screen intact.